Crosshair time labels from formatTime ignore the time zone of the Calendar that is passed in and use the JVM default zone instead. The label can then show the wrong hour or even the wrong date. Labels should reflect the calendar's own zone.

Right now formatTime builds a fresh SimpleDateFormat whose pattern depends on period (the fallback branch uses "M/dd/yy"). It formats cal.getTime(), which is just an instant. A new SimpleDateFormat carries the default time zone, so the zone on cal is dropped entirely. Whenever the calendar's zone differs from the machine's, the label shifts. Near midnight that shift can change the date.

The fix is to give the formatter the calendar's zone right after choosing the pattern, before formatting, so both branches are covered. I could instead format through the calendar's fields, but the formatter is already built per call. Setting its zone is the smallest change and keeps the interning of the result. The doc comment currently says the zone comes from the default, so it has to say cal instead. A test should format a calendar set to a zone far from the default, near a day boundary, and check that the label matches that zone's local time and date for both the time-style and date-style patterns.